The logged-in navigation workflow no longer compiles. The screen utilities it imports have moved to a different package, and the settings helper now exposes the display type as a property instead of a getter method. The workflow needs to build again so sign-in analytics keep reporting the correct display type.

The workflow imports ScreenUtil from com.squareup.workflow1.utilities. When preloading reports PreloaderResult.Complete, it logs AuxActionEvent.SignInEvent with settingsHelper.getDisplayType(). Both references now fail. The utilities probably live under com.squareup.workflow.utilities now, and the settings helper probably exposes displayType as a Kotlin property. I'm only updating the references. I don't want to keep a getDisplayType() shim on the helper or a type alias in the old package, because that would leave two names for the same thing. The restored-destination and onboarding logic right after the log call stays as it is.

Other callers of getDisplayType() and the old ScreenUtil import elsewhere in the project still need a look. I should also confirm that the new displayType property returns the same value the old getter did. A test should complete the preloader and assert that SignInEvent is logged with the helper's current display type.